The feature-branch developer screen needs to compile and run with the project's current dependency-injection setup and layout. Its preferences must still be injected. The text field that drives live filtering must stay wired to the view the layout now exposes, so the screen keeps working.

Today FeatureBranchActivity is annotated @AndroidEntryPoint but extends DeveloperToolsBaseActivity directly. It relies on the build rewriting its superclass so that userPreferences gets injected. The sibling FeatureToggleActivity and its fragment are moving to extend their generated Hilt_ parents explicitly, so I am doing the same here and extending Hilt_FeatureBranchActivity. I am not leaving this screen as the odd one out. I still need to check how the generated parent ends up inheriting from DeveloperToolsBaseActivity, and whether the annotation needs that base named, so the toolbar and base behaviour are kept.

The TextWatcher is currently attached to binding.fbLiveTest. The binding probably now exposes that input as searchInput, so I am pointing the listener there. The watcher body stays untouched. A quick check should confirm two things: typing in the field still triggers the existing filtering, and the enable switch's onEnableChanged still fires.